Other modules open the flow card info page and the passenger flow region settings page through the device setting service. These entry points need to keep working with how those two activities are now started. The right camera's device ID and channel must reach the page.

Today `startActivityStringInt` calls `FlowCardInfoActivity.startActivity(activity, devID, channelID)`. `startActivityStringIntsFlag` calls `SettingPassengerFlowRegionActivity.startActivity` with the list type, region index and edit flag. Both calls sit between `MethodTrace.enter`/`exit` pairs that stay unchanged. The activities' companion starters are probably being renamed to `launch`. That name does not read like the platform's `Activity.startActivity`. The service calls have to follow or they stop compiling.

I could keep a `startActivity` alias on each activity. But two names for one starter is confusing. Calling the new name directly keeps the service a thin pass-through, with every argument forwarded in the same order.

A test should reach the service the way other modules do: through ARouter at "/DeviceSetting/DeviceSettingService". ARouter's routes outlive a test, so the test should re-register the module's own route first. Under Robolectric, it should check that the next started activity is `FlowCardInfoActivity` and carries the device ID under "extra_device_id" and the channel under "extra_channel_id".